The Robolectric screen tests each repeat the same boilerplate. They build an activity by hand with Robolectric.buildActivity(...).setup(). They count list rows with adapter count minus header and footer views. They fetch the next started intent and then compare its class name in a separate assertion. This makes the tests noisy and inconsistent with tests that already use shared helpers. They should read uniformly and behave the same.

Right now ActionTopicActivity is launched straight through Robolectric.buildActivity(ActionTopicActivity.class, open).setup(). Other tests in the suite already go through TestUtil.start(open, ...), which probably does the same setup plus whatever the suite needs around it. The waitFor condition works out the number of data rows inline as getAdapter().getCount() - getHeaderViewsCount() - getFooterViewsCount(). The same expression appears in the celebrity, college, special-topic, commodity and jewelry-card tests, so one TestUtil.rowCount(ListView) helper is the natural place for it. Navigation checks follow a fixed two-step pattern: shadowOf(a).getNextStartedActivity(), then assertEquals on getComponent().getClassName(). I want TestUtil.next(activity, Class) to do both steps and return the intent, so callers can still read extras such as postId.

I'm not putting a helper in ServerCase, because TestUtil already holds start, open, waitFor and rows. In this file the Robolectric import goes away. shadowOf and RuntimeEnvironment stay, because the app-level getNextStartedActivity is still used for the initial Navigator.toActionTopic intent. next is scoped to an activity, not the application. If no activity was started, next should fail with a clear assertion rather than a null-pointer error on getComponent. The test keeps the same checks as before: three rows plus the "晒出你的翡翠" text, the first-row string, postId 11 for ActivityPostDetails, and that the add button opens NewAlbumRecentListActivity.